Confirming a range on the video crop screen only sets RESULT_OK and closes, so no video is ever actually cropped. The confirm button should crop the selected time range with the current crop settings, show progress while it runs, and log what it did.

Today confirmButton's listener just calls setResult(RESULT_OK) and finish(). I am moving the crop work into separate classes, including this coroutine, so they need access to the activity's members. That means loader, binding, loadingDialog and getCropSpec() become internal, and a lazy VideoCropper is built on the first crop. The coroutine uses with(activity), so it has to go through the accessor getCropSpec(). It cannot read a cropSpec property, because the spec lives in cropSpecLazy. The same holds for CropVideoCoroutineBlock. The thumbnail selection now exposes a value holding startMs and endMs. I read that value instead of the old startTime and endTime fields.

I read the range once, before the progress dialog appears. That way a drag during the crop does not change what gets cropped. A test should confirm that moving the selection mid-crop leaves the cropped range unchanged. It should also check that the helper is created lazily on the first crop and that the crop receives the spec returned by getCropSpec(). I still need to look at how CropClickListener starts this coroutine.